The serializable model classes, such as LiveRecordingExtend, carry a placeholder `@Serializable2` annotation and call a `PluginExceptions` helper that doesn't match the real kotlinx.serialization API. They should use the library's actual annotation and missing-field exception so the models compile and deserialize against the genuine library.

Today LiveRecordingExtend is annotated with `@Serializable2` and has no imports. Its deserialization constructor checks bit 0 of seenFields for `minutes` and on a miss calls `PluginExceptions.throwMissingFieldException` with the mask 1 and the descriptor from `ContinueWatchingItemSerializer2.INSTANCE`. Neither name is part of kotlinx.serialization. The library's annotation is `kotlinx.serialization.Serializable`, and its missing-field thrower is the top-level function that Java sees as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I'm switching to those real names and adding the imports, rather than keeping local shims, so every model shares one source of behaviour.

The same rename has to happen across the sibling models. Some of them call a `throwMissingFields` variant that also becomes `throwMissingFieldException`, and their helper equality calls move to `Intrinsics`. Here I leave the mask check, the trailing `throw null`, and the serializer used for the descriptor as they are. Whether `ContinueWatchingItemSerializer2` is really the right descriptor source for this class is unclear and deserves its own look. A test should decode input without `minutes` and expect a MissingFieldException, and check that input with `minutes` sets the field.